The request classes in app.remote.api still build against a homegrown networking layer: ResultCallback, ApiCall, a custom ApiCallback with onSuccess, and ApiResponse from data. They also call service methods such as getRestaurantInfo, getRestaurantInfoById, signUp, saveCategory and updateMenu, which no longer line up with the API service the app uses. The loader that fetches restaurant info in particular needs to work against the real Retrofit-based service and the project's own callback and response model. Without this the classes do not compile and owner/admin profile data cannot be loaded.

ConditionalLoader takes a ResultCallback<RestaurantInfo3> and hands it to BaseTask. When AppPreferences reports isUpdated(), it asks the service for getRestaurantInfo with JSON headers only. Otherwise it calls getRestaurantInfoById with the stored user id. If no call comes back it returns early, which leaves the loading indicator showing and fires no callback. If a call does come back, it enqueues an anonymous http.ApiCallback and forwards onFailure and onSuccess to the base class. The cause of the breakage is that these types and method names belong to a layer the service interface no longer exposes. The service is now Retrofit-based, and the response wrapper has moved to app.model.

I am switching the imports to retrofit2.Call, Callback and Response, app.model.ApiResponse and app.remote.callback.ApiCallback. The constructor now takes ApiCallback<RestaurantInfo3>. The anonymous listener becomes a Retrofit Callback, so its success method has to be onResponse, because Retrofit never calls onSuccess. It still delegates to ConditionalLoader.this.onSuccess, which is the BaseTask hook. The two branches map to getRestOwnerProfile (headers only) and getRestAdminProfile (headers plus user id). The isUpdated branching stays the same, and so does the null guard. I could have put an adapter around the old callback type instead, but every sibling task (SignUpSender, ResponseSaver, BodyRequester, CategoryListRequest, JsonRequestSender) is moving to plain Retrofit types, so keeping one adapter only here would be inconsistent.

BaseTask probably needs its call field and its onSuccess/onFailure signatures typed for retrofit2.Call and Response, and that still needs a check. Callers that build this class with a ResultCallback have to switch to ApiCallback. A test should confirm that isUpdated true hits getRestOwnerProfile without an id, that false passes getUserId to getRestAdminProfile, and that onResponse and onFailure reach the supplied callback.